The user model passes personal goals through as the raw map stored on the user node. Every screen that shows goals therefore has to turn map entries into goal objects, sort them and pick out money or time goals by itself. It also has to work out how much saved money is not yet held by any money goal, and when a savings amount will be reached. The model should offer typed personal goals, oldest first, with lookup by creation date. It should also answer those two savings questions, so the logic lives in one place and stays consistent.

Right now `personalGoals` on `AppUserModel` is a plain pass-through getter next to `postalCode` and the rest, returning `user.personalGoals` as-is. That value is nullable and is a map keyed by a date-like object that exposes `epochMs`. Each entry holds an object that can be turned into a domain goal with `toPersonalGoal`. Callers get none of that conversion, ordering or filtering.

I'll replace the pass-through with a computed `personalGoals: List<PersonalGoal>`. It maps each entry through `toPersonalGoal(this, JavaInstant.ofEpochMilli(date.epochMs))` and drops entries that return null with `mapNotNull`, since an unreadable goal shouldn't break the list. It sorts by `creationDate` and falls back to an empty list when the node has no goals. The creation date is the map key, so `getPersonalGoal(id)` can look up by that instant. `moneyGoals` and `timeGoals` are simple `filterIsInstance` views. It stays a getter rather than a cached or observed value, so it always reflects the current user node. That costs a rebuild on every access, which is acceptable for the few goals a user has. `java.time.Instant` is aliased as `JavaInstant` because the file already imports the project's own `Instant`, and the goal API uses the java type for creation dates.

For money, `savedMoneyToSplit(at, goalToException)` is what is saved by `at` minus what money goals already hold. It uses `savedAmountAt(at)?.asFloat` and treats null as zero. It can leave out one goal, so that a goal being edited sees its own share as available again. This means the result can go negative if goals hold more than has been saved, and callers should probably clamp it for display. I won't hide that here. The property form just uses `now`.

`calculateReachedSavingsDate(amount, from)` reads `savedMoneyCurveMaintenance`, takes the curve's value at `from`, adds the amount, and asks `getFirstXFor` for the first x at or after `from` that reaches it. A NaN means it is never reached and becomes null. Otherwise the milliseconds become a `JavaInstant`. I still need to check that `getFirstXFor` signals "not found" with NaN and that the curve's x axis is epoch milliseconds.

Removing the old getter changes its type, so every caller that used the raw map needs a look and must move to the typed list or `user.personalGoals`. Tests should pin down several cases. Goals must come back sorted by creation date. A null goals node must give an empty list. Entries that fail to convert must be skipped. Lookup by creation instant must find the right goal. Excluding a goal must give its held money back in `savedMoneyToSplit`. A savings date must be null when the curve never reaches the target, and exact for a simple linear curve.